Each rate-app dialog writes its own flag when the user closes or cancels it: isDismissed, isClosedRateAppDialog, isCanceled. A successful rating writes isNotShowRateAppDialog. The prompt logic cannot reason about one consistent "later" state. Closing any dialog should record the same meaning.

In FeedbackRateDialogMiddleware, both OnCloseButtonClicked and OnDialogCancelled send the current rating, then copy the stored rateAppModel with isDismissed = true. The other dialogs do the same kind of thing under different names. RateAppDialogMiddleware uses isClosedRateAppDialog, and MainRateAppDialogMiddleware uses isCanceled. For the user these are all the same event: not now, ask me later. So I am folding them into a single isLaterButtonClicked field. A successful submit gets its own isAlreadyRatedApp. I am not adding a separate "dismissed" flag per dialog, because then anything that reads the model would have to check several fields that all mean the same thing.

The safe call stays as it is. If no rateAppModel is stored, the result is still null and nothing gets recorded. The RateAppModel class and whatever decides when to show the prompt probably also need updating to the new field names, and I still need to check that. Tests should confirm that close and cancel both set isLaterButtonClicked, that a null record stays null, and that sendRating still runs.